The network-security screen does not compile against the current base classes and libraries. Its view-binding annotations carry no view IDs. Its overrides and calls use names that no longer match the superclass and the top-bar widget. The screen needs to build again and behave as before: it shows the "网络安全" title, a back button that works, and its banner ads.

In SafeInterActivity, every @BindView field has a bare annotation with no ID. ButterKnife cannot tell which view each field maps to. The layout hook is declared as getLayoutResId, and initView calls topbar.t, topbar.q and showBanners. Other activities such as SignalActivity and PrivacyActivity are moving to getLayoutId, to the readable QMUITopBarLayout methods setTitle and addLeftBackImageButton, and to showBannerAd. So this class has fallen out of step with AdActivity and the widget API. The fix is to match the names those neighbours now use rather than keep short aliases around.

Each annotation gets the R.id that the generated SafeInterActivity_ViewBinding already looks up. Those are topbar, bannerView, bannerView2, the six iv_* images and start. The binding code is changing at the same time to findRequiredViewAsType, castView and doClick, and it gains an unbind method. I need to keep the IDs exactly aligned with it, including the spelling of iv_listner. Renaming the override to getLayoutId matters because a mismatch would no longer override anything. A test should launch the activity and check three things: the title reads "网络安全", the back button triggers onBackClick, and both banner containers are bound and passed to showBannerAd without a missing-view failure.